The location-permission checks in the main screen and the planet fragment build a one-element String array just to pass a single permission to PermissionUtils.isGranted. This is noisy and probably no longer fits the utility's signature after a library update. The checks should pass the single permission directly, keep behaving exactly as before, and compile cleanly.

Today MainActivity calls PermissionUtils.isGranted with new String[]{Manifest.permission.ACCESS_COARSE_LOCATION} in three places. The first is the startup branch that either starts locating or re-prompts if the last request was not today. The second is the fallback when the BDLocation is missing or has Double.MIN_VALUE coordinates, which then restarts locating or asks for the LOCATION group. The third is onRestart, which runs when pendingPermissionSettings is set. PlanetFragment does the same with the literal "android.permission.ACCESS_COARSE_LOCATION" when deciding whether to show the "未获取位置" and "点击重新定位" text. isGranted probably takes varargs, so passing the string directly reads better and avoids a throwaway array. The array form may also have stopped matching an updated signature, which I still need to confirm.

I will pass the constant or literal directly and leave every surrounding condition and callback untouched, so the granted and denied paths stay the same. I am not switching to checking the LOCATION group or adding ACCESS_FINE_LOCATION, because that would change behavior. I still need to search the project for other array-style isGranted calls. A test should confirm that each branch still follows the granted and denied paths as before.